The device-selection dialog gets its list-divider drawable through a `DrawableRes` indirection in `com.hikvision.payment` rather than through the app's generated resources. That layer should be dropped, so the dialogs point straight at the app's real divider drawable. Appearance should stay the same.

Right now `DeviceDialog` builds a vertical `DividerItemDecoration` and passes `DrawableRes.divider` to `ContextCompat.getDrawable`. If that returns non-null, it sets the result as the decoration's drawable. `DrawableRes` is a separate holder for a resource id and is imported just for this. It is an extra layer between the code and the generated `R` class, and it can drift out of sync with it. I'll reference `com.hikvision.payment.R.drawable.divider` directly by its full name. Because it is fully qualified, the `DrawableRes` import goes away and I don't need a new `R` import, which could clash with another `R` if one is imported elsewhere in the file.

`CurrencyDialog` uses the same pattern, so it gets the same edit. After that I still need to check whether anything else uses `DrawableRes` before the holder can be deleted. The null-safe `?.let` stays as it is, so a null drawable still leaves the default divider. A test should confirm that both dialogs still show dividers from the `divider` drawable and that the build resolves the `R` reference.